Editing a feature's attributes from the form page does not work today. The form engine is meant to load, create and save features through the Go-backed gateway in the field-admin app, but that gateway does not build: it calls its load and save helpers with arguments they do not take, and it uses a request field name that does not exist. It is also internal, so the app's dependency setup cannot create it. The gateway should build and be usable from the app, so that the form page can open a feature and save it.

Right now GoFormEngineFeatures is an internal class that keeps its GoInitializer private. getFeature builds a LoadFeatureFunction with named arguments formEngineFeatures, uuid, collectionKey, templateKey and calculationSnapshot. That class actually takes goFormEngineFeatures, globalId, collectionName, templateName and orgNum, and the first three strings are non-null. saveFeature has the same problem with SaveSlimFeatureFunction, which wants goFormEngineFeatures, a non-null slimFeatureToSave and a collectionName, and has no place for tooltipEvaluationJson. fetchFeature builds FeatureByGlobalIdRequest with collectionKey, but the message field is called collection. The updates flow ends in a call to kotlinx.coroutines.a.k.a(timestamped, emitter), and I cannot tell what that name refers to.

My plan is to fit the gateway to the helper classes as they stand, not to rework the helpers. They already hold the logic: they log, fetch the alias only when orgNum is non-null, fall back to fetchFeatureData when fetchFeature returns null, and decode the save reply. LoadFeatureFunction calls fetchFeature, fetchFeatureData and fetchAlias on the gateway, so those three move from private to internal. goInitializer becomes an internal val so the extension that builds a GoServiceProvider can reach it. The class itself becomes public because the Koin module now binds it as the FormEngineFeatures single behind FormEngine and FormPageViewModel. The argument-name mismatch goes away by mapping the names across. A null uuid, collectionKey or templateKey becomes "", and calculationSnapshot goes in as orgNum. For the flow, I attach the emitter with onStart, so it runs against the collector before the timestamped items arrive. That states what the code means in plain terms, where the unclear call did not.

The edge cases change with this. Mapping a null uuid to "" means fetchFeature's own `uuid == null` check no longer fires on this path. An empty global id is sent to Go, and a failure response should send control to the fallback that builds a new feature from the template. That is probably correct, but it needs a look at how the backend answers an empty id. A null template also becomes "", which fetchFeatureData passes on as is. On save, a null feature throws IllegalArgumentException("feature missing"). That happens while the arguments are evaluated, before runRemoteCall is entered, so it is not wrapped the way remote failures are. The collection comes from feature.collection. tooltipEvaluationJson stops being used because the save helper has no place for it.

Other parts have to change with this. Both helper classes need to implement RemoteCall so that runRemoteCall accepts them. The extension helpers need to exist: getCallbacks, request and call on the client, getFlow, getLogTag, fetchType and getProvider. The save request fields need their real names, pbSlimFeature and collection. LoadFeatureFunction also has to pass collectionName to fetchAlias. The app module gets the bindings. Other files that refer to GoFormEngineFeatures as internal probably need checking too.

Tests should pin down the following. getFeature with a null uuid, or with a failing lookup, falls back to the template feature. The alias is requested only when calculationSnapshot is non-null. FeatureByGlobalIdRequest carries the collection and global id it is given. saveFeature(null, …) throws IllegalArgumentException with "feature missing", and the save request carries feature.collection. Collecting the updates flow runs the emitter before the first item that passes the collection filter.